Dropped items on the ground are not drawn from real item data. Each drop gets a placeholder entry made on the spot from its id, so the picture shown is just that id and the item's kind is never filled in. The kind-22 check in `isVisible` therefore never sees real data. The server can now send item templates. A dropped item should take its image and kind from the template the server sent for that id, so ground items look like the items they are.

Right now `ImageStrip` keeps a `Tile2` in `segment`, obtained through `Tile2.lookup(segmentId)`. That lookup checks a private registry. On a miss it creates a new `Tile2` whose `label2` and `image` are both the id, caches it, and returns it. The drawing code passes `segment.image` to `Painter.drawSafe`, so the frame drawn is whatever index equals the item id. `isVisible` compares `segment.kind` to 22, but the lookup never sets `kind`, so for these cached entries it stays at its default of 0. The real data for an item never gets here.

The server now sends a batch of item templates as `SegmentSpec` records, stored by `handleCommand` in a shared table. So the strip should hold a `SegmentSpec` from that table and not a stub it builds itself. I could keep `Tile2` and copy fields into it when templates arrive. That would leave two parallel registries and an invented image index. The cleaner route is to drop `lookup`, the registry and `image` from `Tile2`, and have both constructors call `SegmentSpec.lookup`. The image becomes `spanStart` in all three draw calls. The kind check becomes `currY == 22`, since that byte is where the template carries the kind, even though the field name is unclear.

One edge case needs a look. The new lookup returns null for an id with no template, where the old one always made an entry. A drop that arrives before its template would fail the first time `isVisible` or drawing touches `segment`. I need to check whether the server always sends templates first. The test should deliver a template with a known `spanStart` (31), then drop that item. It should assert that `item.segment.spanStart` matches and that the existing fly-to-player behaviour still holds.